The thermal results code hardcodes the Celsius/Kelvin offset 273.15 in both the melting-temperature calculation and the free-energy calculation. The project keeps its shared thermodynamic constants in one place. These conversions should use that shared value so every module converts temperatures the same way.

Two spots in ThermalResults convert between Celsius and Kelvin with a literal 273.15. The melting temperature is computed as dh / (ds + rc) minus that offset. calculateDg adds it to tempCelsius before computing dh − T·ds. I want both to use Primer3Constants.ABSOLUTE_ZERO. No other code file needs to change, so that constant probably already exists. I still need to confirm it holds positive 273.15 and not −273.15, because one call site subtracts it and the other adds it. A negative value would silently flip both results. Keeping the sign logic at the call sites and storing a positive offset matches how the literal is used today.

Nothing else in these methods changes. The −999999.0 sentinel return stays as it is. The dg example in the comment should still hold, since 37 °C plus the offset gives 310.15 K. A test should check calculateDg(-100000, -280, 37) at about −13158. It should also check that the melting-temperature path returns the same values as before for a known dh/ds/rc set.